The finally tag no longer fits the element model the other script tags now use. Scripts that put a finally block inside try, block, scope or sequence should load and run like any other tag. Its children should run in order, and errors should be reported against the tag. Leaving the parse context should happen even when a child fails, so that try/finally cleanup in scripts is dependable again.

FinallyTag still speaks the old vocabulary. It checks its parent through getQualifiedName, takes its position from location, and reaches child handlers through the element field. It is driven by process, and it calls pushElement, popElement and reportError on the context. ElementDefinition now offers getName, line and handler, and the children are a Vector, so iterating them with elements() still works. TryTag and AliasElement implement visit and use setLine, enter, exit and onError on ParseContext. FinallyTag has to move to the same names or it will not build. I could add old-name aliases to ElementDefinition and ParseContext instead. That would leave two ways to say the same thing, so I will rename the callers and keep one API.

The parent check now passes the raw name, such as "api:try", to QualifiedName.matches. The TAG_INFO lists carry the bare and prefixed forms, so that probably holds. Under the root "script" element, or any other parent, the ConfigException must still fire. TagRules.validate on the parent still needs a look for the new model. Ordering is TryTag's job: it visits finally children last, after exit, even on failure. FinallyTag only runs its own children and calls exit in its finally clause. A test should show that a finally under try runs after a failing sibling. It should also show that onError and exit happen when a child throws, and that a disallowed parent is rejected with the "is not allowed as a child of" message.